The cash repayment screen no longer builds against the updated trade helpers: the preview dialog call and the read of the repayment's order brief do not match what those helpers expect now. It should compile again, and the preview, confirm and refresh flow should behave as before.

Today the fragment passes the nullable `activity` to `TradeDialogs.showRepaymentPreviewDialog`. It also reads `repaymentOrderBrief` as a property before calling `ITradeNavigations.startExchangeConfirmPage`. The dialog helper probably now takes a non-null activity, and the brief is probably reached through `getRepaymentOrderBrief()` rather than a property. So both call sites have to change. I use `requireActivity()` rather than `activity!!` or an `activity?.let` guard. A guard would quietly drop the preview, and `requireActivity()` states the expectation directly.

The catch is that if the check result arrives after the fragment detaches, `requireActivity()` throws where the nullable value was passed through before. I still need to look at whether that callback can fire after detach. The Digiccy and TBSG fund fragments get matching edits. A test should check that the preview opens with `Event.ASSETS_CASH_REPAYMENT_DONE`, and that `onRepaymentDone` navigates with the order brief and sets `refreshForexCurrency` to true.